On Android 7.0 and above, the in-app update screen downloads the new APK but fails to launch the installer. It builds a FileProvider content URI with an authority whose casing differs from the lowercase one used elsewhere in the app, so users cannot update.

On SDK 24 and above, NewVersionUI grants read and write URI permission on the intent. It then asks FileProvider.getUriForFile for a URI under the authority "com.telravel.mall.fileProvider" with a capital P. Authority matching is case-sensitive. The new PhotoUtils builds its camera URI from getPackageName() plus ".fileprovider", all lowercase, so the provider is probably declared in lowercase. The install path would then fail to find a matching provider and throw instead of starting the package installer. Below SDK 24 the code uses Uri.fromFile and is unaffected.

The smallest fix is to lowercase the literal so both call sites agree. I could derive it from getPackageName() the way PhotoUtils does, but that changes behaviour if the package name ever differs. I would still check the manifest's provider declaration to confirm the exact authority. A test should install an update on a 7.0+ device and confirm the installer opens with a content:// URI.